On tablets, opening Maps shows the phone maps screen. It should open a tablet maps layout that lists the buildings of the campus the user picks, such as North Campus, and leaves out buildings from other campuses. A tablet screen waiting for campus data must also be told when that data arrives.

Today `campusLoadListeners` is its own fresh list. Its comment says loadables, listeners and pendingScreens are all that same list, and screens on it are told onReady once campus data is in after a module opens. A screen hosted in the tablet sidebar is probably registered through the host's `badgeListeners`. In that case it never sits in `campusLoadListeners`, never hears that campus data is ready, and cannot show the chosen campus's buildings. Rather than having the tablet screen register in two places, or copying entries from one list to the other, I make `campusLoadListeners` the same object as `badgeListeners`. Every existing alias then keeps working, and I update the comment to name the sidebar list too.

This depends on static initialisation order. `badgeListeners` must be set up before this field, or the alias ends up null, so I need to check where it is declared. Its element type must also fit `ArrayList<Loadable>`. A side effect is that anything clearing one list now clears the other. ModuleManager also has to choose `TabletMapsScreen` when `DeviceUtil.isTablet` is true. A test should open Maps on a tablet, expect `TabletMapsScreen`, pick North Campus, then see Library, Science Hall and Student Centre but not Trades Workshop.